The tab selection listener on the ads listing screen still uses unclear names from the library and the fragment: `TabLayout.c_2`, methods `a`/`b`/`c`, and `tab.d`. It should implement the real tab-selected callbacks and use the fragment's current tracker and tab view. That way it reads clearly, compiles against the current APIs, and keeps its behaviour when a tab changes.

Today the listener implements `TabLayout.c_2` and overrides `c`, `a` and `b` with a `TabLayout.f_2` parameter. It reads the index from the field `tab.d`. On selection, `c` logs the change through `owner.pagerTracker.trackTabChange` and passes the ad list, `owner.tabSelection.selected()` and the pager's current item. It then stores the new index in `tabSelection`, moves `viewPager` to that index and calls `reloadAds`. The other two callbacks do nothing. The names are unclear, and the fragment's members are now probably `listingTracker` and `tabView`, in step with the renames in the companion classes, so this file needs to follow them.

I map the class to `TabLayout.OnTabSelectedListener`. I rename the methods to `onTabSelected`, `onTabReselected` and `onTabUnselected`, and use `tab.getPosition()` for the index. I keep the same order of calls. The tracker must run before `tabView.setListType`, so it sees the outgoing list type and pager position, not the new ones. A test should select a tab and check three things: the tracker gets the previous list type and pager index, the pager and tab view end on the new position, and ads reload exactly once. Reselecting a tab should trigger nothing. I still need to confirm that `AdsListingFragment2` exposes `listingTracker` and `tabView`.